Two tests in EnemyTest repeat the same five steps to walk the player through a door. Each one presses a direction key, advances one frame, releases the key, checks that the screen is STATE_CREDITS, and then waits for STATE_BATTLE_OVER. The repetition makes the tests harder to read and easy to let drift apart. The door transition should be expressed once, with only the direction key varying between tests. The behaviour each test checks must stay exactly the same.

Two tests in EnemyTest move the player through a door. In each one I place the player, then press a direction key (KEY_6 in one, KEY_4 in the other), run Harness.frames(1), and release the key. Each test then asserts that GameCanvas.currentScreen is STATE_CREDITS and that Harness.until reaches STATE_BATTLE_OVER within 10. After that, each test checks its own outcome, such as game.stage.currentRank, player.kind or player.x. The only difference in the shared sequence is the key. That makes this a plain duplication problem rather than a behaviour problem.

I'll pull the sequence into a small helper on the test class that takes the key as an int. I'll put it next to the existing helpers such as down(Fighter), with a short comment saying the player must already be standing in a door. I'm keeping both assertions inside the helper. Returning a boolean, or leaving the credits check to the caller, would weaken the point of having one place that defines what "the door change runs" means. A parameterised test would be a poor fit because the setup and follow-up checks differ a lot between the two tests.

The order of calls must stay exactly as it is: press, one frame, release, then the two checks. Otherwise the timing of the state change might shift. The per-test setup stays where it is, including the playFrames(3) and STATE_WORLD check in the first test and the mapFlags and position setup in the second. No production code changes. The tests should still pin down the same things: the credits screen right after the step, the battle-over state within the limit, and the rank and position that follow.